The row-sync routine that copies rows from the source table into the destination builds its SELECT count, UPDATE and INSERT statements by deciding per column whether a value is written as a quoted literal. The same long list of type checks (character, text, date, time, uuid, json, interval) is copied five times in DbRowsUpdate. Adding a type in one place but not the others would quietly produce broken SQL. I want one shared rule for which column types get quoted, with the generated statements staying exactly as they are today.

Today, in DbRowsUpdate, every place that turns a source value into SQL text repeats the same inline test on the column's data type. The test checks whether getDataType() contains "character", "text", "date", "time", "uuid", "json" or "interval", and whether rsOrigine.getObject for that column is non-null. If both hold, the value goes out as a quoted literal passed through DbColumnData.safeString. Otherwise it takes the else branch. The test appears in five places: the primary-key WHERE of the count query, the SET list of the UPDATE, the primary-key WHERE of the UPDATE, the "other fields differ" clause, and the VALUES list of the INSERT.

The problem is duplication, not wrong output. The five copies agree now, but nothing keeps them in step. If someone adds a type such as "bytea" or "inet" to one copy and forgets another, the primary-key filter and the SET list would quote the same column differently, and the UPDATE or INSERT would fail or compare the wrong thing. The type list is a property of the column, so it belongs on DbColumnData. I'll add a method there that answers "is this column quoted" using the same seven substrings, and replace each inline list with a call to it. I'll keep the null check on rsOrigine at the call sites, because it depends on the current row, not on the column.

One copy is different and has to stay different. The clause that builds "col <> '...' or col is null" also quotes "integer". The comment there says integer is quoted as well in that comparison. So that site becomes the shared rule OR'd with the "integer" check, not just the shared rule. If I folded "integer" into the shared method, the count query, SET list, key WHERE and INSERT would start quoting integers, which changes their output. Putting it into only some call sites would bring back the drift I'm trying to remove.

I'm not touching how the substrings match. "time" still matches "timestamp" and "time with time zone", and "character" still covers "character varying". The new method's comment lists timestamp for that reason. The method reads the dataType field directly, while the old code called getDataType(). I still need to confirm that the getter simply returns the field, so a column whose type is null or transformed behaves the same either way. The else branches are unchanged, so null source values and unquoted types render exactly as before.

No callers outside this class need changes for this. It's worth a quick search for other places that repeat the same type list and could use the new method later, but I'd leave them alone in this pass.

For tests, the method itself should return true for "character varying", "text", "date", "timestamp without time zone", "time", "uuid", "json", "jsonb" and "interval", and false for "integer", "numeric", "boolean" and "bigint". At the statement level, a table with a text primary key and an integer non-key column should produce count, UPDATE and INSERT strings identical to the current ones. The integer column must appear quoted in the "<>" clause and unquoted in the SET and VALUES lists. A null source value on a text column must still take the unquoted branch in every statement.